When a second incoming call rings after an earlier one has ended, pressing Decline on the new ringing notification does not act on the new call. The buttons keep the earlier call's id, so the new call goes on ringing. Accept and Decline should always act on the call their notification shows. The video meeting ringing notification has the same problem.

Right now createAcceptPendingIntent and createDeclinePendingIntent in OnRingingNotification build a broadcast with request code 0 and flags 0. PendingIntent matching ignores extras. So when a second call rings, Android hands back the PendingIntent already registered for the same action, and it still carries the first call's INTENT_CALL_ID. Decline then goes to a call that is already gone, and the live call is left ringing. I could give each call its own request code, say the call id. That would leave a stale PendingIntent behind for every call, though, and the comment already counts on request code 0 with the action string keeping accept and decline apart. Passing FLAG_UPDATE_CURRENT is the smallest fix: the existing PendingIntent takes on the current extras. The comment needs updating to match. OnRingingVideoNotification builds its accept, decline and hang-up intents the same way with meeting and instance ids, so it gets the same flag and comment.

The test should ring a call from DAN, hang it up remotely, and wait until the ringing notification is gone. Then it rings a second call, fires the notification's first action, and checks that SipFacade.getActiveCallData for the second call id becomes null.